The About-dictionary screen and the dictionary accessors it calls use names that say the wrong thing. The getters that return the "#about" and "#links" trees are called as if they returned a source and a target file. The getter that returns the dictionary's title reads like it returns a base directory. Inside the fragment, the two trees sit in fields called rootNode and searchRootNode. rootNode also collides with a local of the same name in buildDocument. The names should say what each value is, so readers and tests stop being misled. Behaviour stays the same.

Today AboutDictionaryFragment.loadDictionaryState fills two Node fields. rootNode comes from dictionaryManager.getSourceFile() and searchRootNode from getTargetFile(). documentTitle comes from getBaseDir(). Following the calls into DictionaryService, getSourceFile() returns tree("#about"), getTargetFile() returns tree("#links"), and getBaseDir() returns the header title. None of those names describes the value. In buildDocument the confusion is concrete. There is a local named rootNode, and the field is reached as this.rootNode. So the line appending the about section reads as if the document root were appended to itself. searchRootNode has nothing to do with search. setDisplayColor walks its sibling chain to recolour the link entries.

I'll rename by meaning. The fields become aboutNode and linksNode. The accessors become getAboutTree, getLinksTree and getDictionaryTitle on both DictionaryService and the DictionaryManager wrapper that delegates to it. I'm renaming rather than adding aliases, because leaving the old names in place keeps the misleading API alive. The renamed field also lets the local rootNode in buildDocument keep its natural meaning. Once the fields no longer share its name, the two appends become easy to read. I'll also update the doc comments on setDisplayColor and buildDocument that refer to the fields by name.

Everything else stays put. The tree keys "#about" and "#links" are unchanged. So are the styles applied when the trees are appended, the recolouring loop's conditions, and the InflateException declarations. This is a pure rename, so the main risk is a missed caller. I still need to search the project for any other users of getSourceFile, getTargetFile and getBaseDir. The names are generic, and unrelated code may have same-named methods that must be left alone.

For tests, I'll update ScreensTest, which compares about.documentTitle with the manager's title getter, and DictionaryServiceTest, which asserts that the about tree is non-null. Both should keep passing unchanged in intent. It would probably be worth one more assertion that the links tree loads for the sample dictionary, so both renamed tree getters are covered.